The test harness's helpers for tapping are too narrow. A row tap on a list only clicks when the list is the home game list; for other lists it merely lays them out and leaves the caller to click. It also breaks when the wanted row is not among the first rows laid out. Test classes keep their own copies of a "tap past the repeat-tap guard" helper. There is no shared way to find a dialog the app has shown. The overall wait limit is also too tight for slower flows. I want one reliable way to tap views and list items, a dialog lookup, and a longer wait, so that the new Home popup and web page tests can share them.

At present, `waitUntil` spins the main thread for at most 15 seconds. `tapRow` idles for 1500 ms, measures and lays the list out at 1080 by 4000, and only clicks the row when the list's id is `home_rv`. For the machine list in the room, `enterGame` calls `tapRow` just to get the layout done. It then looks the seat view up through `findViewHolderForAdapterPosition` and clicks it with `seat.performClick()` after the loop. Beyond that, `MgcActivityTest` carries its own `tap` that idles 1500 ms, clicks and idles. Other tests that drive the Home tab and the web page would need the same thing again.

The root problem is that "tap" is not one operation in the harness. I'll add a public `tap(View)` that does the idle, click, idle sequence once. I'll replace `tapRow` with a public `tapItem(list, position, viewId)`: it taps the row when `viewId` is 0, and otherwise taps the child with that id. I could have kept the `home_rv` special case and added more branches. But that ties the helper to specific screens, and the caller already knows which view it wants. With `tapItem`, `enterGame` taps the home tile with id 0 and the seat with its head id `h`.

Because `tapItem` now performs the seat click, the trailing `seat.performClick()` has to go. Otherwise the seat gets two taps. The app's repeat-tap guard might swallow the second one, or it might not, and either way the test would be asserting on something other than one user tap. The seat is still found afterwards for the null check. The `seat == null` guard in the loop keeps only the first free head from being tapped.

The layout edge case matters. If a row is as wide as the list, a single measure and layout at 1080 wide may not create a view holder for a later position. The old code would then throw a null pointer with no hint why. So I lay out once, and if the holder is still missing, I call `scrollToPosition(position)` and lay out again. If it is missing after both passes, the test still fails on the null. That is acceptable, because it means the row really cannot be reached. I'm also adding `dialog(Class)`, which walks `ShadowDialog.getShownDialogs()` and returns the last instance of the type, whether or not it is still showing. Some flows dismiss a dialog before the test checks it. The new test classes probably still keep their own `shown` helper that requires `isShowing()`, which is fine. I'm raising the `waitUntil` limit to 30 seconds because the new flows chain several network answers from other threads, and a tight limit would make them flaky without catching real hangs.

Alongside this, `MgcActivityTest` should drop its private `tap` and call `Harness.tap`. The `enterGame` path needs checking in the existing game tests, since it now taps the seat through `tapItem`. The new Home popup tests and web screen tests exercise the shared helpers. A test should pin down that `enterGame` still reaches either the game or the real-name dialog after exactly one seat tap.